When I pick several photos for the time-axis image and save it, the rows can come out in the wrong order. Each row should show the photo that belongs to it, in the order I chose, however long each image takes to load. This matters because a time-axis picture is meaningless if its photos are shuffled.

Right now LoadBitmapsSource walks activity.adapter.getData() and starts a Glide load for each path. In onResourceReady it appends the bitmap to bitmaps and completes once the list size reaches the data size. The existing comment says it plainly: bitmaps land in the order their loads finish. The observer then draws them row by row, so a slow first photo ends up in a later row. My fix is to fill bitmaps with one null per entry up front, capture each loop index, and set the result at that index. Completion waits until no null is left. Sorting afterwards would not work, because a bitmap no longer carries its source path. A duplicate path gets its own slot, so it is still counted.

The saving observer recycles every source bitmap. That has to stop, because Glide owns these bitmaps and may hand the same one to a later load of that photo. I also want to check what happens if a load fails and a slot stays null. A test should pick two differently tinted images through the album picker and save. It should then check that each row's middle pixel shows the colour of the photo picked for that row. Running it a second time would show that the earlier saved output doesn't get in the way.